Every paging list reaches the inner adapter through its wrapper under a different field name: itemAdapter here, and elsewhere listAdapter, inner, adapter, or unclear ones like d. That makes the item-click and list-update code hard to read and easy to get wrong. The wrapped adapter should be reached the same way everywhere.

Right now addItems and clearItems in LocationPickerFragment cast bottomSheet.adapter.itemAdapter to AtmListAdapter. addItems then appends the new places to adapter.items, so pages pile up until clearItems runs. clearItems calls adapter.clearItems(). Other listeners reach the same inner adapter as listAdapter, inner, adapter or d. I am giving the wrapper's field one name, wrappedAdapter, and changing every caller to use it. The other option is an accessor on each wrapper, but that would still leave the different field names in place. Here the change is only the field access. The cast, the appending behaviour and the clearItems call all stay the same.

The same rename has to reach every listener that digs into the wrapper: the Bankomat, turnover, contact, Poslovalnica, product, account, menu, alias and BIC code ones. Where a listener reads obscure internals such as d_4.f or dataSource.items, it should read getCurrentList() on the adapter instead. MenuAdapter's a_3.b() becomes notifyDataSetChanged(). A test should check that addItems accumulates pages across calls, that clearItems empties the adapter, and that clicking a position returns the right item.